The home-module UI tests (ReviewWakeupTest, ReservationTest, StatementSearchTest, DeliveryTest and others) take their generic view helpers from HomeUi: counting a RecyclerView's rows and collecting the visible texts under a view. These helpers have nothing to do with the home screens, but they live in a home-only helper class. Tests in other modules cannot reuse them without reaching into the home package. I want the generic counting, text-collection and result-return helpers available from the shared Screens test utility. Every home test should use that one shared source so the helpers are not duplicated per module.

Right now ReviewWakeupTest statically imports count from HomeUi and calls HomeUi.texts to read every string under a row's root or a window's decor view. It asserts on those strings, such as "陈静", "复查A" and "王建国". It already mixes in Screens for waitFor, find and nextIntent, so the test depends on two helper classes, and the split between them is arbitrary. count and texts only walk views. They know nothing about home-specific layouts, so they belong beside find and waitFor in Screens. Row-specific helpers such as rowView, clickRow and start touch adapter details, so I keep them in HomeUi.

In this file the work is mechanical. The static import of count changes to Screens.count, and each HomeUi.texts call becomes Screens.texts, including the one wrapped around HomeUi.rowView after the delete. The other home tests need the same edits. The sibling tests also call HomeUi.returnResult with an explicit started[0] request argument. The Screens version takes only the caller and the finished activity, so it probably recovers the request itself. I need to check that this still delivers the right request code when a test has opened more than one activity. Once no caller remains, I delete the HomeUi copies so only one version can exist.

There is no new behaviour to test. The existing assertions are the check: the moved texts must return the same strings in the same form, so containsAll and contains still match. count must still report adapter rows, so waitFor conditions like count(b.recycler) >= 5 and count(doctors) == store.doctors().size() still settle. If any of these assertions starts failing, the moved helper behaves differently from the HomeUi one.